The profile screen decides whether it shows my own profile only from whether a user id came with it. Mine should list the steps left to complete it. Another carpooler's should show no completion steps, and its warnings should name that person.

Today `showUser` calls `userWarnings.bind(user, requestedUserId == null)`, so the warning view's idea of an own profile depends only on how the screen was started. If my own profile is opened with my id, it is treated as someone else's. The presenter already decides ownership: it calls `showEditable` for my own profile, which also reveals the edit menu item. I prefer to follow that decision over adding a second id comparison in the activity. So I keep an `isOwnProfile` field, set it in `showEditable`, and pass it to `bind`. This only works if `showEditable` runs before `showUser`. I still need to check that order in the presenter.

The test should open my own profile and wait for "Share your first ride" and the other completion steps. Then it opens Grace's profile from mine, with her phone unverified and a 2.0 rating. It should see "Grace: account not verified yet", no "Complete your profile", and no low-rating warning, because she has no rides.